This playlist manager is out of step with the shared playlist loader and expander and with its sibling managers. It calls loader and expander members by older names (read, write, toPlaylist, addTracks) and copies genre and language onto an expanded playlist instead of its author and category. Its public prefix accessor is also named differently from the other managers. It should build against the current playlist API, carry author and category through expansion, and expose the prefix under the same name (getPrefix) as the other managers, without changing behaviour.

Right now the load path calls fileLoader.read and fileLoader.toPlaylist, the save path calls fileLoader.write, and the expand path sets genre and language on the expander before calling addTracks(...).build(). The other PlaylistManager variants are moving to load, getPlaylist, save, expand, hasFailed and timestamp, and to metadata fields like author and category. So this class probably no longer matches Playlist.PlaylistLoader and Playlist.PlaylistExpander and needs the same renames. The public static getActionPrefix is also being renamed to getPrefix in every manager. I'll rename it here so callers can treat all the managers the same way.

I'm keeping this a straight rename. I could add adapter methods on the loader or expander so the old names still work, but the siblings call the new names directly, and a second set of names would only drift again. The load logic stays as it is. Cancelled or failed loads leave playlist null and don't touch the status. The freshness check still accepts a timestamp from start minus maxAgeInMS up to start, and any maxAgeInMS of zero or below skips the check. Description and creator are still copied from plistMedium. The one real choice is the metadata: I'm replacing genre and language with author and category, matching what the other managers copy. Any callers of getActionPrefix elsewhere in the project still need a look, since they'll break on the rename.

A test should check that a fresh load still yields a playlist with status FRESH. A timestamp after start should still be treated as stale, and a cancelled or failed load should leave the status unchanged. A save should still reach SAVED. An expanded playlist should carry the original's description, creator, author and category. getPrefix should return ACTION_PREFIX.